MessageController can only be built through a three-argument constructor that fixes header, height and outgoing as final. Tests that need a message with just one or two of these set have to spell out all three. Callers should be able to create a plain message and set only the fields they care about.

Today MessageController declares header, height and outgoing as public final fields, filled by a constructor taking all three. Every test writes positional arguments like "Mon", 10, false, even when only one of them matters. An example is the ThemePaletteTest check that drawSticky uses palette colours, which only needs a header. I am dropping the constructor and making these three fields plain public fields like deleted and edited, so the default constructor is used and callers assign what they need. The other option is extra overloaded constructors, but the test needs differ, so overloads would multiply.

Every caller has to be updated. That includes ThemePaletteTest, ListHelperTest and the anonymous subclass in StickyHeaderDecorationTest, which now sets header and height after it is constructed. Any production callers probably need the same treatment and still need a look. Fields left unset default to null, 0 and false. The tests should confirm that drawSticky with only a header still uses the palette's colours for both the round rect and the text.